The home page banner code calls the banner widget through cryptic single-letter methods such as banner.a(...), banner.b() and the Banner.b listener with its a(int) callback. It also pulls BannerItem and BannerViewFactory from an unrelated package instead of the banner library. This makes the banner setup, click handling and autoplay toggling hard to read and maintain. The banner API should be used through descriptive names so that each call's purpose is clear at the call site.

Right now HomePageHeader configures the banner with banner.a(new BannerViewFactory(){...}) to install the view factory and banner.a(items) to load the items. Clicks go through a Banner.b listener whose callback is a(int), and setBannerAutoPlay toggles with banner.a() and banner.b(). The overloaded a is the worst part, because the same name both sets the loader and loads the data, and you can only tell them apart by argument type. BannerItem and BannerViewFactory are imported from the unnamed package, even though they belong with com.geek.banner.Banner.

I'm giving the banner's API meaningful names: setBannerLoader for the view factory, loadImagePaths for the items, startAutoPlay and stopAutoPlay, and an OnBannerClickListener interface whose method is onBannerClick. I'm also importing BannerItem and BannerViewFactory from com.geek.banner. I'm not adding wrapper methods around the old names, because that would leave two APIs side by side. The behaviour in this file shouldn't change. The click handler still rechecks location permission before it opens the ad, and the layout params are untouched. OilStationHeader.setBannerRunning has the same a()/b() toggle and needs the same renaming. Other banner users and the library's own declarations still need a look so nothing references the old names. A test should confirm that autoplay starts and stops correctly and that tapping a banner still runs the permission check before handling the ad.